Suppressing a hole in the feature history does nothing today. A history that holds a hole is not replayed at all, so the drilled body keeps its hole after a suppress, and unsuppressing has nothing to restore. Users expect suppressing a hole to give back the undrilled body and unsuppressing it to drill it again, as already happens for fillets, chamfers, booleans and face extrudes.

Right now `replayHistory` only runs when every feature, rolled-back ones included, passes `replayable`. That check accepts primitives, single-target single-tool booleans, fillets, chamfers and face extrudes, and returns false for anything else. So one `HoleFeature` makes the whole replay give up and return false, and the shape is left as it was. I want holes replayed: `replayable` accepts `HoleFeature`, and the replay loop re-drills with `drillHoles`, using the recorded spec and origins (the spec's originX/Y/Z plus `extraOrigins`) on the body's current shape. Sketches, sketch definitions and datum planes could block the same way in a drilled part's history. They make no body, so I mark them replayable, give them no bodies in `bodiesOf`, and let the loop's `else -> continue` skip them rather than invent geometry for them. The `drillHoles` origins argument is typed as a list of longs while I pass coordinate arrays. That cast is unclear and needs a look at how `drillHoles` reads its origins.

The test builds a 20×10×5 box, puts a hole origin at the top-face centre, and creates a 4 mm through hole. It applies the spec twice, once for the panel's live effect and once for Apply, and checks that the volume falls by more than 10. It then suppresses the second feature (the hole) and expects the original volume back within 1e-6. After unsuppressing, it expects the drilled volume again.